The settings tab's About section has no proper source for what it shows besides its header. The settings list's own state already holds the version and About header, but cannot be used as the About info. The settings tab should render its About section from that state, with an empty privacy-policy row.

Today AboutInfo is a final class holding a privacyPolicy field, and AboutScreens reads that field. It shows the text under "Version …" only when the field is not null. DetailState extends BackupState and already carries versionName and aboutHeader, but it is not an AboutInfo. So the settings list can only feed the About section through a separate holder object built next to it. I would rather have the state the list already owns be the About info. So I turn AboutInfo into an interface with a single getter. DetailState implements it and returns null, since the settings list has no privacy policy. Adding a field to DetailState would widen its constructor, equals and hashCode for a value that is always empty.

AboutScreens has to call the getter instead of reading the field. Anything else that constructs AboutInfo or reads its field probably needs a look too, because the class form goes away. Because the getter returns a constant, DetailState's equals and hashCode stay correct. A test should open the Settings tab and check that its rows ("How to Use the App", "CHECKLISTS", "Day Start") show. Switching back to the home tab should then show the home screen again.